Clicking a card in the YstNew1Add2XNHolder waterfall holder crashes the app when its content item has no app data. This is probably any non-app content. Such clicks should work normally. The apk URL should be copied only when app data is present.

The click handler builds clickData by copying fields off ystContentBean: action type, action URL, title, apk URL, the mobile page ids and detail page type. The apk URL is read through getAppData().getApkUrl() with no check. When getAppData() returns null, and it probably does for content that is not an app, the handler throws a NullPointerException. The click then fails before any of the later fields are set.

I'll guard only that one call so it runs when getAppData() is non-null. That leaves apkUrl unset rather than filling in a placeholder, and whatever reads clickData probably already copes with a missing apk URL, though that still needs a look. I won't move the check into the bean, because its other users may rely on the current behaviour. Other holders that extend YstBaseWaterFallViewHolder may repeat the same unguarded call and are worth checking. A test should click an item whose app data is null and confirm there is no crash and the mobile page fields are still set. It should also confirm that an app item still carries its apk URL.